The complaint test only checks that a filed complaint can be viewed, revoked and deleted from the after-sales list. It never checks that a complaint's row in that list hides the after-sales action buttons, so a complaint row that wrongly offered refund or return actions would pass unnoticed. The test should fail whenever any of those buttons is visible on a complaint row.

Right now ComplaintTest files a complaint, waits for the form to finish and follows to AfterSaleAndRefundActivity. It then takes the first row through AfterSales.firstRow(list, R.id.btn_look) and clicks btn_look in a single chained call. Nothing looks at the other buttons on that row. A complaint is not a refund or return, so buttons like btn_left, btn_center, btn_right, btn_red and btn_confirm should not show there. If the list adapter fell back to order-style actions for complaints, no test would notice.

I'll hold the row in a local View and check that each of those five ids has visibility View.GONE before clicking btn_look on the same row. That way the assertion covers the exact row the rest of the test goes on to open. I'm checking for GONE, not just "not VISIBLE", because INVISIBLE would still leave an empty slot in the row. The check assumes every one of those ids exists in the row layout. If one doesn't, findViewById returns null and the test fails with a null pointer, which is worth confirming against the layout. I'll update the class comment to say the row shows no after-sales buttons. No production code changes.